The Box content here takes its box scope from a singleton with a meaningless name, androidx.compose.foundation.layout.d.a_4. The same opaque reference repeats at many call sites, which makes the code hard to read. It should use a clearly named BoxScope instance, and every call site should agree on it.

Right now the meal-for-one tile sets boxScope to androidx.compose.foundation.layout.d.a_4 after it applies the materialized modifier. The image modifier built from MealForOneTile.tileWidth and the test tag is then composed in that scope. The d/a_4 name tells a reader nothing about what the object is. Other places call it, for example boxScope.a(...) in the carousel and card settings code, or pass it straight to a content lambda, and the same opaque pair shows up in many composables. So the fix can't be local to this file. Every reference has to move to a readably named BoxScopeInstance.INSTANCE in the same change, or the build probably breaks.

I only change the declared type and the source of the value. I don't wrap or rename the local, so boxScope keeps its name and how it's used. Nothing should change at runtime because this is the same scope singleton. Any remaining d.a_4 references in the files I haven't touched still need a look, and nothing should still import d. A compile check plus the existing UI tests keyed on MEAL_FOR_ONE_SWIMLANE_TILE_DISH_IMAGE should show that the tile still renders the same.